Parsing a presence snapshot fails when the player's queue has no "chicken" field or the matchmaking cooldown has no "reason". These fields are meant to be optional. A missing chicken should read as Either and a missing reason as an empty string, so the snapshot still loads.

The comments in PresenceJson already say the intent: a cooldown without details reads as zero seconds and an empty reason, and a queue without chicken counts as either. The code tries to get those defaults with the single-argument getString followed by an elvis fallback. The fallback probably never runs because the single-argument getString throws on a missing key instead of returning null. The neighbouring getInt("seconds_remaining", 0) shows the object has default-taking overloads. So for "reason" and "chicken" I'll use getString(key, null) and keep the existing elvis defaults. That leaves the parsing and defaulting logic as it is.

"rounds" stays on the single-argument call, since a missing rounds is meant to be an error. Its elvis-throw is redundant but harmless. Other optional string fields elsewhere that use the single-argument form still need a look. A test should parse a snapshot whose queue has only min_other_humans and rounds, and whose cooldown has only seconds_remaining. It should assert PresenceQueue(1, One, Either) and MatchmakingCooldown(30, "").